When several ad or purchase calls arrive close together, the work queued for an earlier call can act on a later call's index. The wrong interstitial loads, the wrong native ad or the exit dialog shows or hides, or the wrong item's purchase starts. Each call should act on the index it was given, whatever calls follow it before its work runs.

Right now every entry point stores its argument in the static sIndex and then posts a Runnable to the UI thread. That Runnable reads sIndex only when it runs, not when it is posted. The field comment even says so. If a second call lands in between, the first call's Runnable sees the second call's value. So Admanager.Loadinters, Admanager.show_Nativead, the index-5 check that picks show_ExitView or ExitView.setVisible(View.GONE), and PurchasePay.Purchase can all act on the wrong index. Show and hide are the worst case: a hide for index 5 can run after a newer call has changed sIndex, so it hides the plain native ad instead of the exit view.

The fix is to have each Runnable use its own call's index parameter, which it captures when it is created. That parameter probably has to be declared final, so I need to check each of these methods. I keep sIndex as a record of the last call and update its comment. I could copy sIndex into a local variable, but that would still be racy if sIndex were written later, so reading the parameter directly is cleaner. The rewarded-video path in Admanager has the same kind of problem with callBack, so that callback gets captured per video too. A test should make two calls with different indexes before the UI thread runs, then check that each call's work gets its own index, including the exit-view branch for index 5.